GameMapViewModel2 keeps receiving page changes from pageElement after it is cleared, because the observer it registers is never actually removed. Cleared view models should stop observing, so they do not leak or act on page updates after teardown.

Today the init path calls pageElement.observeForever with a fresh Observer wrapping pageListener, and onCleared calls removeObserver with another new Observer wrapping the same lambda. LiveData matches observers by identity, so the second instance is never found. The removal silently does nothing, and the original observer stays attached forever. That probably keeps the view model reachable and lets onPageChanged run after clearing.

I'll create the Observer once, as a property next to pageListener, and pass that same instance to both observeForever and removeObserver. I could make pageListener itself an Observer, but it is typed as a plain function and may be used elsewhere, so adding a separate field is the smaller change. The rest of onCleared, including recording the view from currentPage, stays as it is. A test should clear the view model, emit a new page on pageElement, and assert that onPageChanged no longer runs or that pageElement reports no active observers.